When the multi-select audio list loads, each file's metadata is read, but neither the file stream nor the metadata retriever is released afterward. With many audio files this leaks file descriptors and native resources. Those resources should be freed after every file, whether the read succeeds or fails.

Right now, for each trimmed file, the loop creates a MediaMetadataRetriever and opens a FileInputStream on the absolute path. It passes the stream's fd to setDataSource, extracts the title and other metadata, and builds a MediaInfo. Any exception is swallowed so that unreadable files are skipped. Neither object is ever closed or released, so each file leaks an open descriptor plus the retriever's native state. A long list could probably exhaust descriptors.

I'll move the stream declaration above the try as a nullable var so it is reachable from a finally block. In that finally I'll close the stream if it was opened and call release on the retriever. Both go inside one shared try/catch so a failure while releasing can't break the loop. The finally covers the case where the FileInputStream constructor throws: the stream is still null, but the retriever still gets released. Closing the stream after setDataSource should be fine because extraction has already finished. A test would run the loop over valid and unreadable files and check that none are left open.